The view-binding class for the meeting-creation screen fills most of its fields through helpers on `Utils` with single-letter names such as `Utils.c`. That makes the code hard to read and review. It also sits oddly beside calls in the same constructor that already use a descriptive name, `Utils.findRequiredView`. Several other binding classes (verification, meeting comment, conversation fragment, the QR-code screens) have the same problem with `Utils.a`, `Utils.b` and `Utils.c`. I want every binding class to use clearly named lookup and cast helpers. Binding behaviour and missing-view error messages must stay exactly the same.

`MeetingCreateActivity_ViewBinding` sets `subjectEditText`, `remarkEditText`, `typeTv`, `roomTv`, `timeTv`, `joinControl`, `joinExtLabelTv`, `remindTv` and `attachmentLayout` through `Utils.c(source, id, description, Class)`. The click targets `join_ext_view` and `add_attachment_bt` go through `Utils.findRequiredView`. What the one-letter helpers mean is unclear from their names, so I infer it from how they are called. `c` takes the root view, an id, a description and a class, so it looks up a required view and casts it. `b` takes the same minus the class, so it is a plain required lookup. `a` takes an already-found view plus a class, so it is a cast. The other bindings confirm that pattern: `b` is always followed by `a` on the same id when a view is both a field and a click target.

My plan is to map each letter onto a descriptive helper with matching arguments. `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. I keep the argument order and every description string untouched. I still need to check that `Utils` exposes `findRequiredViewAsType` and `castView` with those exact signatures and the same checks. The rename is only worth doing if the error raised for an absent id, or a view of the wrong type, reads the same as before. I'm not taking either alternative the code suggests. Adding comments next to the letter calls would leave them opaque. Hand-written `findViewById` casts would lose the field-naming error message.

The edge cases are the class arguments, such as `AppCompatEditText`, `SegmentedControl`, `FancyButton` and `PtrFrameLayout`. Those must still flow through so that a type mismatch fails at bind time. Untyped fields like `attachmentLayout` in the comment screen must stay on the plain lookup. Besides the files I know about, I'll search the project for any remaining `Utils.a(`, `Utils.b(` and `Utils.c(` call sites, probably in further binding classes, so none are left on the old names.

For tests, binding against a complete layout should assign every field. Clicking `join_ext_view` should still call `selectJoinTypeUser`, and the debounced send and commit buttons should still fire once. Binding a layout that lacks one id should throw with the description naming that field. Binding a view of the wrong type should also fail.